The audio crop screen's binding exposes its track view under a meaningless one-letter field, `a`. That makes the player listener hard to read and easy to break. The track view should be reachable under a descriptive name, with the crop screen's playback behaving exactly as it does now.

The crop player listener reaches the track view through the binding field `a` in two places. On the first tick it sets the duration to totalTime, guarded by the activity's isTrackViewDurationInit flag. On every tick it sets the play time to curTime. After that it pauses once curTime reaches totalTime. The binding class is being renamed to expose the view as `trackView`, and AudioCropActivity already refers to `trackView` for its start, end and duration checks. So the listener has to follow, or it stops compiling.

I only retarget the two field accesses. The init-flag guard, the ordering and the pause condition stay as they are, including the existing behaviour of pausing on the very first tick when totalTime is 0. The binding's constructor parameter changes too, so any generated implementation that passes the track view in probably needs a look. A test should confirm that the duration is set only once and that the play time updates on every tick.